FileManagerTest and AuthenticationFilterTest each spell out the Hibernate boilerplate themselves: open a transaction on the current session, get the Hibernate DAO factory, then commit on the current session. DAOFactoryTest already has that sequence. The tests should share one definition so the open/commit steps stay consistent and stop being copied by hand.

Right now FileManagerTest deletes the loaded Datei by calling HibernateUtil.getSession().beginTransaction(), then DAOFactory.instance(DAOFactory.HIBERNATE).getDateiDAO().makeTransient, then committing through HibernateUtil.getSessionFactory().getCurrentSession(). AuthenticationFilterTest's sitzung helper does the same three steps around a SitzungDAO. DAOFactoryTest already wraps exactly that sequence in begin() and commit(), but they are package-private. My plan is to make them public and call DAOFactoryTest.begin() and DAOFactoryTest.commit() from both tests. That drops the direct DAOFactory and HibernateUtil imports in favour of DAOFactoryTest. I could add a separate utility class instead, but the helpers already exist and already say they mirror how callers open a transaction. Reusing them is the smaller step.

While I am editing DAOFactoryTest, I also want to look up the reflective get…DAO Method once per entity and reuse it, instead of calling getMethod three times. The behaviour does not change. FileManagerTest should still assert that the file is gone once the transaction that made the Datei transient has committed.